The accessor in Skeleton that reports each bone's current sprite pose is named getJointDeltas, along with its cached array. The name suggests per-joint differences, but it returns body poses. Rename it so it matches what it returns, and update callers.

Skeleton keeps a lazily allocated array with one Vector3 per bone. It fills the array on every call by having each bone write its readSpritePose into its slot, then returns the array. The method and the field are called jointDeltas, but nothing in them computes a difference. They capture each body's current sprite pose. In AnimationPlayer.fadeTo the result is read before frame 0 is applied and the root moves, and is later handed to capturePose as the starting body state. The word "deltas" there misleads readers about what capturePose receives. So I'm renaming the field to bodyPoses and the method to getBodyPoses, and changing nothing about behaviour.

The doc comment already warns that the array is reused and overwritten on each call. That still holds and needs no edit. The allocation stays sized to bones.length and the per-bone read order is unchanged. In AnimationPlayer the local variable and the comment move to the new wording too. I'll search the project for any other getJointDeltas callers, since the old name disappears. This is a pure rename, so the existing fade behaviour tests should pass unchanged. If a check is wanted, it should confirm that getBodyPoses returns the same reused array whose entries equal each bone's sprite pose.